The RemotePath helper that gives an archive entry's path relative to the folder being extracted now has a different name. The zip extraction code still calls the old name, so it no longer builds. Zip extraction has to compile again and still produce the same relative target names.

In ZipSource's extraction, each selected directory and file is a RemotePath. Its path relative to the current folder, fileName, comes from relativeTo(fileName).getPath(). That string is used for the directory progress text ("Creating directory " + name) and is passed to resolveInside(targetDir, name) to build the target path. The RemotePath method is being renamed to relativize. The same call sites in TarGzFileSystem and SevenZipArchive are switching too, so ZipSource has to follow or it will not compile.

I keep the receiver and argument exactly as they are: the entry is the receiver and fileName is the base. The new name suggests java.nio's Path.relativize, which reads the other way round, so it is tempting to swap them. Doing that would produce wrong target names, so the change must be a pure rename with no change in meaning. A test should extract a nested entry from a subfolder of a zip and check that the entry lands at its path relative to that subfolder inside targetDir. It should also check the same with fileName at the archive root.